DemiCadShape, the invisible square half the width of an 'e' that is written as <demicad/>, still refers to the old element, style and character-metrics type names. The rest of the element hierarchy is being moved to the new names. This class must follow so the project builds, while keeping its size and copy behaviour exactly as they are.

Today DemiCadShape extends TextElement and takes a DOCSTyle in its constructor, copyWith and setStyle. computeLength measures 'e' into a TextChar and sets length to half of getWidth2(). CadShape, its sibling, is moving to Element2 as the base, TextStyle as the style and TextMetrics as the result of TextMetrics.measure. DemiCadShape has the same structure, so it takes the same renames. Only the types change: type 61, code 23, copy rebuilding from this.style, and setStyle recomputing length all stay as they are. I am not adding a shared base for the two shapes. That would be a design change, and this work is only a rename.

I should still check that Element2 declares copy, copyWith(TextStyle) and setStyle(TextStyle) with matching signatures. Otherwise the @Override annotations will fail. I also need to confirm that TextMetrics exposes getWidth2. A useful test builds a DemiCadShape from a style where 'e' is 10.0 wide and expects a length of 5.0. It then checks that setStyle and copyWith recompute the length from the new style.